CloudMusicListActivityTest registers its own routes in setup and never restores the app's route tables afterwards. Tests that run after it in the same process inherit an altered RouteRegistry and can break or pass for the wrong reasons. Each test should leave routing as it found it.

Today the setup in CloudMusicListActivityTest points the remote config host at the test server and registers "/edit/combinecloudmusic" to CloudMusicListActivity and "/other/subscribe" to SubscribeScreen on RouteRegistry. Nothing undoes those registrations. RouteRegistry is probably process-wide, so the overrides persist into later test classes, where "/other/subscribe" may resolve to SubscribeScreen instead of the app's real target.

I'll add an @After tearDown that calls RouteRegistry.clear() and then RouteRegistry.loadRoots(). That resets to the app's normal tables rather than just dropping the two keys. Unregistering each path would need an API I'm not sure exists, and would silently miss any routes added to setup later. Clearing alone would leave later tests with no routes at all. CombineEditActivityTest gets the same two calls at the top of its existing tearDown, so both classes behave alike. A useful check is a test that runs after these and resolves "/other/subscribe" to the app's default destination.